In the challenge handler's protocol-error path, the two calls that build a protocol error event have an argument line that runs past the project's usual line width. These calls should be wrapped to fit that width, so the code is easier to read and review. Behaviour must not change.

When a challenge exception occurs, the handler builds a protocol error event with ErrorTypeKt.toProtocolErrorEvent and passes it to notifyProtocolError. It does this in two places: once inside the branch gated by the innerStep parity check, which then returns, and once after it. In both calls, the transaction identifiers, message, result code and message field all sit on one long line. That makes the line too long and hard to scan beside the neighbouring lines.

I'll only rewrap. The message field argument moves to its own line in both calls, with the existing indentation kept. The argument order and the calls themselves stay exactly as they are. The odd control flow around flowState, innerStep and the null hashCode call is unclear to me, but I'm leaving it alone so this stays purely a formatting change. There is no new behaviour to test. It's enough that the code compiles and any existing tests of the protocol-error path still pass.